The video parse screen does not build cleanly. It depends on helper classes and fields whose names are unclear and which no longer resolve, and the click listeners for the parse button, back button, API picker and the speed and proportion drawers point at entry points that don't exist. Parsing should run with its result delivered on the main thread. The request should be the chosen API prefix followed by the video URL. The side drawers should keep their status-bar shadow and be destroyed when dismissed. The speed choices in the drawer should work again.

Right now the activity sets up the parser with three things I can't reason about. It assigns `videoParser.handler` a new instance of a class under `kotlinx.coroutines.flow` with an unclear name. It builds `videoParser.request` by calling an unclear static method on an imported class in `android.support.v4.media`, passing `api` and `url`. And it sets two `PopupInfo` booleans whose names are unreadable. None of these resolve against the parser and popup APIs the rest of the project now uses. The browser activity is moving off `RequestBuilder`/`StringCallback` onto `VideoParser`/`ParseResult` with a `handler` and a `request` field, so this screen has to match that shape.

For the handler, `videoParser.callback` is a `VideoParseCallback` that touches UI, so results must be posted to the UI thread. A `new Handler(Looper.getMainLooper())` states that directly. The browser activity does the same, so the two callers stay consistent. For the request, the helper took the API prefix and the URL and probably just joined them. The browser side now uses a plain `StringBuilder` append of `movie` and the page URL, so here `api + url` says the same thing without an extra class. If either value were null, concatenation would give the literal text "null". So I need to check that `api` is always set from the chosen entry before `onParseClick` runs.

The popup flags map onto the named `PopupInfo` fields `hasStatusBarShadow` and `isDestroyOnDismiss`, both set to true. Both the proportion drawer and the speed drawer set the same pair, so I keep those two methods parallel. `popupPosition` stays `PopupPosition.Right`.

The listeners are the bigger gap. The separate click-listener classes call static entry points that take the owning object plus the usual listener arguments. Examples are `VideoParseSheetClickListener`, which now goes through `VideoParseCallback.copyUrl` instead of an anonymous inner class, and its siblings. So I need static forwarders on the activity: `onApiChosen`, `onBackClick`, `showSpeedDrawer`, `showProportionDrawer` and `onParseClick`. Each one just calls the private instance method of the same name. The browser activity and `VideoParseCallback` get the same kind of forwarders. I could make the private methods package-visible and have the listeners call them directly. The forwarders keep the instance methods private, though, and match how the other listeners are wired.

Inside the speed drawer, the option rows need `applySpeedNormal` (1f) and `applySpeedFast` (1.25f). Each takes the popup, the five option `TextView`s and the clicked view. Each passes the chosen label first and the other four after it. I'll put the shared work in one `applySpeed(float, TextView, TextView...)`. It calls `binding.videoview.setSpeed`, updates `speed`, colours the chosen label and loops over the rest. That way I don't copy the colour-reset code per option. The label text and colours come from the existing `stringDecrypt` helper, which I don't touch. While I'm in `initView` I'll also give the adapter its type parameter, `BaseAdapter<HashMap<String, Object>>`. Then the item-click lambda gets a typed map instead of a raw one.

A test should check these things. After `onParseClick`, the parser's `request` equals the API prefix followed by the URL, and its handler's looper is the main looper. Both drawers open with `hasStatusBarShadow` and `isDestroyOnDismiss` set. Each static forwarder reaches the matching instance method. Picking the normal or fast option sets the video view's speed to 1f or 1.25f respectively.